Wake-word audio saved while an upload pass is already running is not picked up by that pass, and no follow-up pass is queued for it. It stays on disk until some later, unrelated trigger. The upload pass also holds the manager's lock for its whole run, network calls included, so other work on the manager waits behind it. Newly saved audio should always get uploaded promptly, with at most one extra pass waiting at a time. The manager should stay responsive during an upload, and a file that cannot be read should not stop the pass.

Right now `checkAndUpload` queues `IVW_OPTM_MSG_UPLOAD` only when `state` is not `State.UPLOAD`. `uploadPendingAudio` takes the `IvwOptimizeManager.this` monitor, sets `UPLOAD`, lists `audioDir`, then reads and `nativeUpload`s each file, all inside that one block. Two problems follow. The directory listing happens once at the start, so a file saved after it is missed. Because `state` is still `UPLOAD`, `checkAndUpload` refuses to queue another pass for that file. And the long, network-bound loop keeps the manager lock for the whole pass.

I'll change the guard in `checkAndUpload` to "no upload message already pending", checked with `uploadHandler.hasMessages`. A running pass then gets exactly one follow-up queued behind it, and repeated saves don't pile up messages. Keeping the state check would not work, because the state is `UPLOAD` for the whole run. In `uploadPendingAudio` I'll take the lock only for short steps. One is the IDLE-or-UPLOAD check and `setState`. Another is each `AudioFileReader` read and close, because saving probably writes under the same lock, and I don't want to read a half-written file. The last is the final transition to IDLE. That final `hasMessages` check and `setState(State.IDLE)` have to happen together under the lock. Otherwise `checkAndUpload` could post a message between them and leave the state IDLE while a pass is queued, which breaks the existing comment's promise that `release()` still clears the queue before QUIT. Listing and `nativeUpload` run unlocked. If `readRes` returns null, I skip the file with `continue` instead of passing null to `nativeUpload`. The 1006 stop behaviour is unchanged.

A test should save a file while a pass is mid-upload and check that a second pass uploads it. It should also check that many saves during one pass leave only one message queued, and that the state ends at IDLE only when nothing is queued. A null read should skip that file and still upload the later files.